When the blood lipid data request for a day fails while the device is online, the screen is never told, so it can hang with no data and no message. Any failure, not only a missing network, should reach the attached view with a meaningful message.

Right now the `onError` handler in `BloodLipidAcPresenter`'s `bloodLipidDataByDay` call logs every `ApiException`. It forwards the error to `baseView.getError` only when `isAttach` is true and `NetworkUtils.isConnected()` is false, passing the `common_no_network` string. Server errors, parse failures and timeouts while connected are only logged. The view then probably never leaves its loading state or shows the user anything.

I'll keep the offline branch as it is, so the no-network wording stays, and add a second branch for the attached-but-connected case. That branch passes the exception's own message, falling back to an empty string when `e.message` is null. I'm not sending every error through one generic string because the backend message is more useful than a vague placeholder. When the view is detached, nothing should be called, as before. I'll update the comment above `onError` to match. A test should check that, with an attached view, a connected error reaches `getError` with `e.message` or "" when the message is null, and an offline error still gets the no-network text. With a detached view, `getError` should not be called.